The inland flight search flow test reaches the flight list page, but it cannot read which flights the results list holds. The page gives the list little room, so most rows are never drawn and do not appear in the page's visible text. The test needs every row's text, drawn or not, so it can find a flight such as CA1501 and tap into it.

Today the test base class can only gather the visible texts of the current page, collected from views that have been laid out. On the flight list page the results list gets little space, so rows beyond what fits never become views and their texts are missing. I want the rows as the list's adapter knows them. I find the list by its id name, cast it to AdapterView, and for each index up to getAdapter().getCount() I ask the adapter for a fresh view with getView(i, null, list). Then I run the existing texts() collector over that view to build one string per row. If the list is missing I throw an AssertionError naming the list and top(), so the failure is clear.

Scrolling the list or enlarging it would depend on layout and timing, which is why I go through the adapter. One edge case is that adapters with headers or several view types may behave differently, so I'll probably need a look if rows come back odd. The search test then writes the rows out, taps "CA1501", and dumps the tree afterwards to check that tapping a row opens its details.